After one successful batch of image uploads, picking images and uploading again starts no tasks, or only some. The old count and collected file names also carry over. Each call to upload should process the whole new selection from the start, whatever happened on the previous run.

uploadImages loops from the field uploadIndex up to selectList.size() and leaves uploadIndex at that size. Per its doc comment, only the failure handlers put it back to 0. So after a batch that succeeds, the next call begins at the old size. If the new selection is no larger, the loop does nothing. If it is larger, only the images past the old length get tasks. uploadedCount and uploadedFileNames also still hold values from the earlier batch. The completion logic probably compares that count against the list size, so it would fire too early or never.

I could reset these fields on the success path instead. But resetting uploadIndex, uploadedCount and uploadedFileNames at the top of uploadImages covers every way the previous run ended, and it matches what the failure handlers do. I'll update the doc comment to say so. A test should upload one selection and then a second one of equal or smaller size, and check that a task starts for every index and that the completion sees exactly the new names.